The bottom-padding handlers for the audio player bar name their parameter `integer` or `h`, which says nothing about what the value is. Readers should see at once that it is the player's height, and the fragments should use one consistent name.

In AnimatedStarFragment, the subscription to `AudioMediaView.heightSubject` passes each emitted value to `applyBottomPadding`. That method sets the recycler view's bottom padding to the value plus `Utility.dp2px(4)` and resets the other sides to 0. Both the lambda and the method call the value `integer`, which only repeats its type. The doc comment already treats the value as the emitted height, so I rename it to `height` in the lambda and in the method. The other fragments with the same handler, VideoAlbumFragment (`integer`) and NewAudioPlayListFragment (`h`), get the same rename so all three read alike.

This is a rename only. The padding arithmetic, the starting `dp2px(50)` padding, the `final` modifier and the `throws Exception` clause all stay as they are. Behaviour does not change, so no new test is needed beyond checking that the code compiles and that padding still follows the emitted height plus 4dp.